Each area's test environment (orders, cart, account and others) carries its own copy of the same setup: stub server start and stop, request helper, host launch, looper idling, waiting and view lookups. The copies drift apart and every fix must be made several times. The area tests should run on one shared setup and keep behaving as they do today.

OrdersTestEnv and CartTestEnv each start a StubServer, install an uncaught-exception handler that records crashes, set the sytavik.api.host property, and define call, go, idle and waitUntil themselves. I am moving all of that into an open base class, AreaTestEnv, that takes the area's screen packages to hand to TestHostActivity.launch. Each area env then keeps only its own seeding: the orders env logs in the seeded customer, the cart env sets the region and city. The account env changes the same way. Its tests currently call env.rows(list) to get the RecyclerView rows, and that helper probably goes away with the per-area copies.

The shared row lookup in the base is named boundRows, which makes it plain that it returns the rows the adapter has bound, not every child of the list. So the address and card tests in AccountJobsTest switch to env.boundRows(list).single(). They keep their checks: wait for itemCount, read the name text, click delete. Other area tests that use the old rows helper need the same rename. Running the existing suites is the check, with no new assertions.